In the orders list, tapping a reward (悬赏) order only opens the order detail screen while its state is exactly 已接单. Once the reward moves to a later state, such as 已到达 after payment, tapping it opens the reward screen instead, so the sender cannot finish the service. Any reward that has a taker should open the order detail screen.

In the adapter's click handler, 普通 orders go to OrderInfoActivity under "bean". Every other order goes there only when getStateSend() equals "已接单". Everything else goes to the reward screen under "rewardBean". A reward that has been accepted, paid and has moved on (for example to 已到达) no longer matches that one state string. It falls through to the reward screen, where the sender can't reach 完成服务.

Listing every later state string would be fragile. What those states share is that a receiver is assigned. So I'll branch on !TextUtils.isEmpty(dataBean.getOrderReceiveUserNo()) and drop the stateSend local. Rewards with no receiver keep opening the reward screen. I need TextUtils imported if it isn't already. An end-to-end test should pay a reward in full, go back to the orders tab, tap the 已到达 item, land on OrderInfoActivity and complete the service.